The logging calls in the web services configuration code pass severity as bare integers like 300, 500 and 100. These magic numbers are hard to read and easy to get wrong. A reader cannot tell at a glance which level is meant. Every log and trace call should state its severity by name, across all the affected classes, with no change to what gets logged.

In URLWhiteList, saveWhtieListConfiguration logs the white-list change to the configuration and changes categories through LOGManipulator.multipleCategoriesLog, and it passes severity as the literal 300. The call sits inside a beInfo() guard, so 300 is meant as the info level. Other classes use 500 for errors and 100 for debug in the same way. I will replace each literal with the named constant from com.sap.tc.logging.Severity, which means importing that class wherever it is used. Here that is Severity.INFO. I am not introducing a local constant or a wrapper method, because the logging library already provides these names.

The numeric values must map exactly, or log output shifts: 300 becomes INFO, 500 becomes ERROR and 100 becomes DEBUG. The mapping should probably be checked against the Severity definitions rather than assumed. Since behaviour should not change, a test only needs to confirm that the white-list save still logs at info level to both categories. Compilation already guards the import.